Several binding implementation classes in the databinding package, including ActivityHeaderBaseBindingImpl, carry nearly identical boilerplate. Each has a FrameLayout root field, a constructor chain through mapBindings, dirty-flag bookkeeping, and no-op overrides of setVariable, onFieldChange and executeBindings, even though they bind no variables. The duplication is noisy and error-prone to maintain. The wanted outcome is that these classes keep the same public constructor signature while the repeated no-op binding behaviour is defined once and shared.

Today ActivityHeaderBaseBindingImpl extends ActivityHeaderBaseBinding. Its public constructor passes mapBindings(bindingComponent, root, 1, null, null) to a private constructor. That private constructor stores bindings[0] as a FrameLayout mboundView0, clears its tag, calls setRootTag(root) and then invalidateAll(). The rest is a long-valued mDirtyFlags plus overrides that set it to 0x1L or clear it. setVariable always returns true, onFieldChange returns false, and executeBindings only resets the flags. Nothing here depends on the specific layout. FooterItemBookBindingImpl, FragmentContentBindingImpl, BaseHeaderTitleBarBindingImpl and FragmentWelfareBindingImpl repeat the same body; FragmentWelfareBindingImpl also has null sIncludes and sViewsWithIds statics. So I'll move the shared behaviour into one base class, BaseViewDataBinding, which each Impl extends, calling super(bindingComponent, root) from its public constructor.

Extending that base class instead of the per-layout ActivityHeaderBaseBinding changes the type hierarchy. Any code that casts to, or is declared as, ActivityHeaderBaseBinding or the other layout-specific binding types still needs a look, and probably the DataBinderMapper too. BaseViewDataBinding has to reproduce the root-tag setup, the initial invalidate and the dirty-flag handling, or hasPendingBindings and executePendingBindings may behave differently. It also has to work with no bound views, as mboundView0 was never used beyond clearing its tag. A test should inflate each layout, check that its binding is created, and check that after executePendingBindings hasPendingBindings returns false.